The camera-permission tests in SetupFlowTest each repeat the same tap sequence (OK, No, Yes, Yes) to reach the first camera request. The setup flow helper should offer a way to stop at that request, so these tests don't carry copies of the navigation that can drift from the real path.

Today SetupFlow.qrReader starts from routerQuestion, taps OK, No, Yes, Yes to get past the router, LCD panel, Direct mark and QR seal questions, and then answers the permission request with true if ActivityRequestPermission is on top. The refused-camera test and the interrupted-request test need to stop just before that answer, so each copies the four taps by hand. I'll split qrReader: a new step, cameraRequest, covers the taps and returns the driver at the camera request. qrReader then builds on it and keeps its conditional grant, so it behaves as before. Splitting the helper is better than having the tests call qrReader, which would already have granted the permission.

Both tests then start from cameraRequest. They still call answerPermissions(false) or interruptPermissions with no instanceof check. That assumes the request really shows the first time, which the new doc comment states. The existing assertions, the explanation text and EasyConnectActivity staying on top, still pin the behaviour down. No new test is needed.